Drawing and font code across the game passes raw numbers for MIDP values: anchors appear as 20, fonts as Font.getFont(0, 0, 8), and key codes as 48 or 35. To make sense of these, readers must look the numbers up or rely on comments that can drift. The values should be written with their symbolic names so the intent is clear where they are used, and rendering should not change at all.

In TextBox the font is built with Font.getFont(0, 0, 8), and a javadoc explains that this means system face, plain style, small size. Both drawString loops pass anchor 20, and one of them has a comment saying 20 is TOP|LEFT. I'll write Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. Once those names are in place, the javadoc and the anchor half of the comment repeat what the code says, so I'll drop them. I'll keep the note that scrollOffset is zero or negative and moves text up, and also the centring comment, because neither one just restates a constant.

These constants are defined by MIDP with the same values the numbers had, so behaviour stays exactly as it is, and no new test applies beyond checking that text still lays out the same. I'll make the same substitution elsewhere: the anchor 20 calls in AssetLoader, SpriteSheet, StoryScene, GameScreen and GameCanvas, setFont(0) becoming Font.SIZE_MEDIUM, and the digit, pound and star key cases becoming the KEY_ names. GameCanvas then needs to import Font. The codes -6 and 21 have no standard name here, so I'll leave them alone.